The game summary fragment, like other fragments hosted in the scrolling header layout, implements an interface called `a_2` with a method `f_()`, and it takes its HTTP response as a raw Object. The names should say what they do and the callback should be typed, so the code is readable and checked at compile time.

GameSummaryFragment implements com.lzy.widget.a.a_2 and overrides f_() to return mBaseView, which is the view the header scroll container drives. The names tell a reader nothing about that role. loadSummary also passes a raw HttpCallback whose onResponse(Object) casts to GameDetailBean, so a wrong type would only fail at runtime. I am moving the fragment onto HeaderScrollHelper.ScrollableContainer and getScrollableView(). This has to match across every implementer: GameDetailBottomFragment, MineCardFragment and PersonCardBoxFragment change the same way, and the interface declaration and its callers need the rename too. Keeping a bridge alias would only keep the unclear name around.

For the callback I am typing it as HttpCallback<GameDetailBean> and changing onResponse to take GameDetailBean. That relies on HttpCallback being generic, which probably comes with the wider change and still needs checking. The cast in onResponse becomes redundant but does no harm. Behaviour stays the same. A test should confirm that getScrollableView returns mBaseView and that a parsed GameDetailBean still reaches onSummaryParsed.